When a date is picked for 入党时间 on the edit-my-information screen, the chosen day doesn't reliably come back as that day. It should appear on the edit screen and, once saved, show identically on the information screen. The date picker should give back the same kind of value whether or not it shows hour and minute, so callers never have to cope with two shapes.

Right now CustomDatePicker remembers a showTime flag that is set through showSpecificTime, and the OK button formats selectedTime with "yyyy-MM-dd HH:mm" or "yyyy-MM-dd" depending on it. So one dialog hands back two different string shapes, and which one you get depends on a display choice. Callers that hide the time, such as the 入党时间 chooser, probably get the short form. Code downstream most likely expects the full pattern, since that is the picker's documented format and the one it takes as input, so the short form likely gets mangled or misread on the way to the server and back. I could make every caller accept both shapes. It is simpler to have the picker always emit "yyyy-MM-dd HH:mm". Then showSpecificTime only shows or hides the hour and minute wheels, and the flag goes away. I also need to update the class comment.

One edge case is that with the wheels hidden, the result still carries whatever hour and minute selectedTime holds. Any caller that wants only the day has to trim it itself. I still need to look at every place that calls showSpecificTime(false) and check whether it shows or sends the whole string or cuts it. The test should open the joining-date picker from the edit screen, set the year wheel to 2001 and fire its change listener, then press OK. It should check that the joining-time text starts with "2001-", and that after saving, the information screen shows exactly that same text.